In the seller hub's "Products of branches" list, a product the shop has deleted can come back. After deleting a branch product, the row disappears and the backend no longer holds it. But if the seller then types in the search box with a term the deleted product matches, it shows up again in the results. A deleted product should stay out of the list whatever is typed into the search, so sellers are not shown items that no longer exist and cannot act on them. A regression test should keep this fixed (issue 43).

The flow is: a product appears under "Products to approve", the shop takes it, and it then shows under "Products of branches". Each row there has a delete control, `ivDelete`, and the screen has a search field, `etSearch`, that filters the rows. Deleting updates the backend and the adapter's current rows. Searching, though, probably filters against a copy of the list made before the delete, or re-requests the list in a way that brings back stale entries. So the deleted item reappears as soon as a term matches it. The web history screen seems to have a similar search problem under the same issue, but here I only care about the branch product list.

I want a test in `BranchContentTest` that walks the real path instead of seeding the products list directly. I seed a shop product named "Lotus tea" through `BackendStandIn`, take it from the pending screen, and wait until `shopSent(owner)` is non-empty. Then I open the products screen, find the row, and tap its delete icon. The wait after the delete must cover both sides: the backend list for the owner is empty and the adapter's `dataSource` is empty. Waiting on only one of them would leave a race where the search runs before the delete has fully landed, and the test would prove nothing.

Then I set the search text to "tea", which "Lotus tea" matches, so a stale copy would surface. The search may be debounced or asynchronous, so I settle for about a second before asserting. I assert on the adapter's data rather than on views: a missing view could just mean the row was never laid out, while an empty `dataSource` means the list really holds nothing. Comparing the mapped `proName` values to an empty list also makes any failure print the product that came back.

This needs `RecyclerView` and `BranchProductAdapter` imported so I can cast the `rvProducts` adapter. The fix itself in the product screen still needs a look. Whatever source the search filters over must drop deleted products too.